When the assessment sheet request fails, for example when the server answers with a failure result, the fill-in screen still lets the user confirm and submit. Instead of a valid sheet going to the server, the submit path breaks. A sheet that never loaded should not be submitted at all.

In FillAssessmentTableActivity the submit path first adds the signature photo to urlBeanList and then builds the item/score dictionary array from markSheetItemList. That list is only filled when GetSheetDetailUnStart succeeds, so after a failed load it is still null. Confirming the enter button then walks into a null list, which probably crashes or sends a malformed SaveRotationMarkSheet. The smallest fix is to return early when markSheetItemList is null, right before the assembly block. Disabling the button until the load succeeds is another option, but the guard sits where the null actually matters and covers every path into submit.

Separately, in the permission result handler, denying a permission calls finish() and throws away the entered scores. I'll show a toast saying the camera or storage permission is missing, and keep the screen open. For the load failure, the test stubs GetSheetDetailUnStart with result "0" and puts an image in the cache dir. It waits for the one call, clicks the enter button, confirms the dialog, and asserts that no SaveRotationMarkSheet request was made.